The view binding classes refer to view IDs through `R.ViewIds.*`. Android's generated resource class keeps view IDs under the nested `R.id` class, so these references point at something that probably does not exist and the bindings are unlikely to compile. This affects `ActivitySelfRecordDetailsNewBinding` and several sibling bindings such as the self-record, home menu, questionnaire, feedback image and granule conversion items. The bindings should resolve every view ID through the standard resource class. Their behavior should not change: they should look up the same views in the same order and report the same missing ID.

Right now `bind` in `ActivitySelfRecordDetailsNewBinding` walks a labeled `missingId` block. For each child view, from `imageSign` through `listImages`, the many `text*` views and finally `toolbar`, it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If the lookup returns null it breaks out, and the code after the block reports the view named by `id` as missing. Every one of those references goes through `R.ViewIds`, both in the assignment and in the lookup argument.

The problem is the nested class name. The Android build generates view IDs as static ints on `R.id`. I don't expect an `R.ViewIds` to exist, though I still need to check that nothing in the project defines one. If nothing does, none of these bindings compile. The sibling bindings have the same pattern: `ActivitySelfRecordNewBinding`, `ItemHomePrimaryMenuBinding`, `ItemEditInquiryQuestionnaireMultipleChoiceQuestionBinding`, `ItemFeedbackImageAddBinding` and `ItemGranuleConversionBinding`. So the fix is one consistent rename across all of them, plus any other binding classes with the same reference, which I need to search for.

I could keep `R.ViewIds` alive by adding an alias class that forwards to `R.id`. I'd rather not. It adds an indirection nobody expects, it hides the real resource class from readers, and it would have to stay in sync with the layouts by hand. Pointing straight at `R.id.<name>` is the conventional form, and the identifier names inside stay exactly as they are. Each name still has to match an `android:id` in the corresponding layout, so I'll check the layout XML for any name that doesn't line up.

The ordering matters and has to be kept. The comment in the block explains why: `id` must be set before each lookup. If the assignment came after the null check, the error would name the previous view instead of the missing one. So in each pair I change only the class qualifier and leave the statement order, the local variable types (`ImageView`, `RecyclerView`, `AppCompatTextView`, `TextView`, `Toolbar`) and the break logic untouched. Both the assignment and the lookup argument in a pair must name the same constant. Otherwise the reported ID and the searched ID could drift apart, so I'll compare each pair after editing.

Edge cases are limited. Some views share names across layouts, like `text` in the home menu item and the feedback image item. That is fine because `R.id` entries are shared across the whole app, and `findChildViewById` searches only under the given root. The first view in the chain that is missing is still the one reported. This file also has a lookup sequence of its own that the other files don't share, so I'll make sure every entry from `imageSign` to `toolbar` gets converted and none is left on the old class.

For tests, the project compiling is the first check. Beyond that, a binding test should inflate the self-record details layout, call `bind`, and confirm that every field is non-null. A second test should give `bind` a root that lacks one view, for example `textIcd`, and confirm that the error message names that view. That guards the assignment-before-lookup ordering the comment describes. The same two checks on one of the small item bindings, such as the granule conversion binding with `tvContent`, would cover the single-lookup case.